The fallback feedback dialog no longer compiles against the current user and SIM card APIs. Both now expose their data as Kotlin properties rather than getter methods, and the current user's phone number is nullable. The Zendesk custom fields sent with fallback feedback must still carry the same information: user id, phone number, country and build details, OS version, SIM and network operator and country codes, and phone type. A user without a phone number must not crash the dialog.

Right now `getCustomFields` reads the phone number with `currentUser.getPhoneNumber().value` and the id with `currentUser.getUserId()`. It reads the SIM details through `simCardModule.getSimOperatorCode()`, `getSimCountryCode()`, `getNetworkOperatorCode()`, `getNetworkCountryCode()` and `getPhoneTypeName()`. Those accessors are now Kotlin properties, and other call sites in the codebase are being moved to renamed constructor parameter names. This view model is one of the callers left behind.

The SIM fields map directly to `simOperatorCode`, `simCountryCode`, `networkOperatorCode`, `networkCountryCode` and `phoneTypeName`, and each stays under its existing Zendesk field id. The user id becomes `currentUser.userId.toString()`. The phone number needs more care. The old code assumed a non-null phone object. The new `phoneNumber` is nullable, so I use `currentUser.phoneNumber?.cleanPhoneNumber`. I pick `cleanPhoneNumber` because it is the normalized form that suits a support ticket. I still need to check that it holds the same content the old `.value` gave, so agents see a consistent format. A non-null assertion would be wrong here, because a user without a number would crash the feedback flow exactly when they need support.

With the safe call, `phoneNumberValue` can be null. I need to look at where it feeds a `CustomField` and confirm that null is accepted there and serialized sensibly rather than as the text "null". A test should build the custom field list once with a fully populated user and SIM module and once with no phone number. It should assert that every field id is present with the expected value, and that the phone field is empty or null in the second case rather than throwing.